The game object has a field named screenEffects, but its type is CreatureRenderer. That instance holds the animal obstacles, the spike rig, the tail walker and the coin manager, so the name misleads anyone reading CoinManager, the session, the missions or the screen code. A reader sees "screen effects" and expects overlays or post-processing, not the owner of the per-animal gameplay managers. The field should be called by what it is, consistently at every use across the project. Behaviour must stay exactly the same: same managers, same update and render order, same collision and layout results.

Today AnimalFusionGame declares `public CreatureRenderer screenEffects`. LoadingScreen builds it once, and GameScreen.loadAnimal fills its animals, tail and walker slots for the current level. Everything else reaches those managers through that field. CoinManager does so in several places. The constructor takes tailRig from it. render reads the ObstacleManager and SpikeRig from it. The diamond positioning checks walker.spikeIndex == 3 through it. Word layout uses animals.width for dog and sheep. The update loops call body.layoutSegment through it. layoutRect uses it for hole matching and for the hippopotamus tipOffset band.

The problem is only the name. Nothing in these uses is a screen effect. The field is the CreatureRenderer that owns the gameplay managers, and the Animal2 class comment even tells readers that "the effect managers in game.screenEffects" must be built before startRun. That wording keeps the confusion going.

I could leave the field alone and add a comment, or add a second accessor with the better name. Either choice leaves two ways to say the same thing. The field is public and is read directly everywhere, so a plain rename to creatureRenderer, matching its type, is the cleanest fix. I will not restructure anything. Some chains stay long, such as obstacles.game.creatureRenderer.body or spikes.game.creatureRenderer.body. I will keep those routes as they are, so the rename cannot change which object is reached. Collapsing them to a local can come later.

The rename has to cover every reference, or the build breaks. In CoinManager that includes the constructor, render, the update loops and layoutRect. Outside it, I also need to cover:
- the declaration in AnimalFusionGame and the assignment in LoadingScreen;
- loadAnimal, update and render in GameScreen;
- collide and the walker reset in Animal2, plus its class comment;
- the TailRig diamond draw and the Animal3 walker.tmpRect check;
- the MissionManager constructor, where save is assigned from this field, and its onCoinCollected and onDiamondCollected calls.

Other files probably reference the field too, so I will search the whole project for "screenEffects", strings and comments included. Any reflective or serialized use of the name would also need a look, though I expect none.

On edge cases, ordering matters and stays untouched. LoadingScreen still assigns the field before constructing Animal2 and MissionManager. MissionManager reads the field in its constructor, so that ordering is what keeps it from capturing null. CoinManager's constructor reads walker, which loadAnimal sets before building the managers that depend on it. I will not reorder any of this.

For testing, the risk is a missed reference or an accidental semantic change. A compile of the full project catches the first. Beyond that, a run per animal should behave as before:
- coins laid out for broken obstacles, debris and spike holes still appear column by column and are removed when progress reaches 1;
- the diamond still follows the tail only when spikeIndex is 3 or during a bonus run;
- the hippopotamus layout still trims around the tipOffset band.

A quick check that GameScreen.loadAnimal and MissionManager end up holding the same CreatureRenderer instance would pin down that nothing was rewired.